On the home screen, tapping the share-gift tile does nothing. The click is accepted but no screen opens. It should open the share-gift screen, like the neighbouring tiles open their features, so that users can reach share gifts from home.

In HomeFragment, the click listener for the share-gift tile runs the NoDoubleClickUtils.isDoubleClick() guard and then ends. No navigation follows, so a valid tap is swallowed. The other home tiles open their own activities (red packet, vouchers, VIP card, shop settings), and the share-gift activity already exists under activitys.shareGift. The missing piece is probably just the start call. I'll import ShareGiftActivity and, after the guard, call startActivity with an Intent built from getContext() and ShareGiftActivity.class. That matches the plain style the sibling tiles seem to use, and there are no extras to pass.

The double-click guard stays first, so fast repeat taps still return early. A Robolectric test should sign in and open MainActivity. It then finds the HomeFragment, advances the shadow clock so the guard doesn't reject the click, and clicks layout_share_gift. Finally it asserts that the next started activity's component is ShareGiftActivity.